Two product selection dialogs each carry their own loop to check whether a pay-options list still holds an option of the pay type the user last picked. The copies can drift apart. The check should live in one shared place, and both dialogs should behave exactly as they do now.

In ProductListSelectDialog, before reselecting an option by `selectedPayType`, the code sets a `hasSelectedType` flag in an inline loop over `options.list` and compares each option's `pay_info.type`. The loop keeps going after a match. It only reselects when the type is non-empty and some option matches; otherwise the server's flags stand. TouguProductListSelectDialog does the same check through its own private `hasOptionOfType(list, type)`. The question is about the list's contents, so I am putting `hasOptionOfType(String)` on `PayOptionsData` itself. Promoting the Tougu private helper to a shared static would still leave the list passed around from outside.

Both dialogs will call `options.hasOptionOfType(selectedPayType)`, and the private helper goes away. The `TextUtils.isEmpty` guard has to stay in front of the call, because the method calls `type.equals` and would throw on null. The new method returns at the first match, which gives the same result as the old loop. It assumes `list` and each `pay_info` are non-null, as the old loops did. A test should cover a match, no match, an empty list, and the empty-type guard.